In the near-search screen, the two private helpers that log a station selection and a POI selection to the server take several parameters with meaningless names (s2, s5, s8, s9 for stations; s, s4, s7, s8 for POIs). Anyone reading or calling them has to look elsewhere to know what each string means, which makes it easy to pass values in the wrong slot. The parameters should carry names that say what they hold. The values sent to the server must stay exactly the same.

Today insertTrafficKeywordSel and insertPoiKeywordSel just pass their arguments, in order, to getSearchInsertTrafficKeyword and getSearchInsertPoiKeyword on RetrofitClient.get2(), after StaticValue.user_memberId and Utils.getLangCode(). They ignore both the response and any failure. Several parameters already have clear names (arsId, stationType, x, y, stationId, stationName, cateNo, lat, lng, poiId, poiName). The rest are only positional placeholders, so their meaning is hidden.

I'll give them the names the server side probably uses for those fields: connType, menuCd, reqType and type. Both endpoints share a similar shape, so the same names fit the same roles in each helper. For stations, connType goes in the third slot, menuCd between the coordinates and stationId, and reqType and type at the end. For POIs, connType comes first, menuCd follows the coordinates, and reqType and type close the list. I still need to check the declared parameter names and their order in the Retrofit service interface. The names must match the position each value actually fills, or the rename would mislead instead of help.

This is a rename only. The number of parameters, their types and their order stay the same, and each value still goes to the same position in the Retrofit call. Callers pass arguments by position, so no call site has to change. I'm not adding a parameter object or constants, because the aim is readability with no change in behaviour. There's nothing new to test. The check that matters is that the request each helper builds has the same arguments in the same order as before, and that the project still compiles.